The photo picker adapter and its sibling adapters still call the shared recycler and density helpers under names that no longer match the common library's API. The library now uses `updatePosition`, `dp2px`, `setImageUrl` and `getSize`. The picker should be moved onto these names so the module builds against one consistent vocabulary. Its behaviour must stay exactly as it is: preview margins, image loading and the remaining-slot count.

Right now `onBindViewHolder` calls `holder.setPosition` before `bindCommon`. `convert` sizes the right margin with `DensityUtils.dpToPx(10.0F)`, which is 0 in preview mode, and loads the thumbnail with `holder.setImage` inside the TYPE_ITEM branch only. `getRemainingCount` subtracts `getDataCount()` from `maxCount`. Each of these is a one-to-one rename onto the library's current API, so I only swap the call names. I keep the structure as it is, especially the switch on view type. The add cell binds a null item, so the image call has to stay confined to TYPE_ITEM and must never read the path outside it.

The rename only holds if the new methods mean the same thing. I still need to check that `getSize` counts real data items only and excludes the trailing add cell. If it included that cell, `getRemainingCount` would be off by one, and the picker would refuse a photo one slot too early. I also need to confirm that `dp2px` rounds the way the old conversion did, so the 10dp margin and the grid cell widths don't drift by a pixel. The same renames apply in PhotoGridAdapter, the poster adapters, LocalMediaAdapter and RelatedWxAdapter, which also move to `convert` and `nonNullText`. A test should pin down three things: `getRemainingCount` against a few list sizes around `maxCount`; the right margin being 0 in preview and 10dp otherwise; and binding the add cell with a null item without crashing.